The recognition builders report a missing or null required value through helper calls to NullErrors.fail and StateErrors.fail, followed by a dead return null. These should throw standard NullPointerException and IllegalStateException directly with the same messages, so that failures are explicit and the helpers are no longer needed.

In zzf, setPreContext calls NullErrors.fail("Null preContext") when given null and then returns null. build calls StateErrors.fail("Missing required properties: preContext") and then returns null. The return null only exists to satisfy the compiler, because it cannot tell that the helpers never return. That hides the fact that control ends there, and it leaves the builders depending on the unnamed helper classes. I'll throw NullPointerException and IllegalStateException inline with exactly the same message text and drop both imports. Callers then see the same exception types they probably already get through the helpers, and the return value can never be null.

The same pattern appears in zza, for the model and the concatenated missing-property message, and in the zze constructor for "Null points", where the helper call is followed by throw null instead of return null. Other builders in the package probably need the same edit, and I'll check whether anything still uses NullErrors or StateErrors before removing them. A test should pin down that setPreContext(null) throws NullPointerException with "Null preContext" and that build without a preContext throws IllegalStateException with the unchanged message.